Loading any of the challenge sets in ChallengeCatalog crashes. Calling loadDraftChallenges, loadPackChallenges or loadFatalChallenges throws a NumberFormatException before the challenge list is built. The division list is never populated either. As a result, the draft, pack and fatal challenge catalogs never appear. These three loaders should run to completion and fill their challenge lists and divisions as intended. The branch that nulls out the locals should never be taken. Both guards in each method need fixing, so that no loader fails partway through.

Each of the three loaders, loadDraftChallenges, loadPackChallenges and loadFatalChallenges, opens with a guard of the form Integer.parseInt("") != 0. When the guard is true, the code sets the list and catalog locals to null. Otherwise it takes the normal setup path. The same pattern appears again near the end of each method, around divisionList and division. Integer.parseInt on an empty string never returns a number. It throws NumberFormatException, so every call to these methods dies at the first guard and builds nothing. The intent is clearly that the guard evaluates to false and the else branch runs.

The smallest fix that keeps the existing structure is to parse "0" instead of "". That makes every guard evaluate to 0 != 0, which is false, so control always reaches the else branches. I could delete the dead branches and the guards entirely, which would be cleaner. However, the locals are declared without initializers and assigned in both arms. Removing the guard means restructuring those assignments, and the same odd pattern probably exists elsewhere in the project. Fixing the string literal keeps the change local and mechanical, and it leaves the rest of each method untouched. All six occurrences need the same fix. If I miss the second guard in any method, that method would still build its challenge list and then throw when it reaches the division setup.

Other parts of these methods use the random helpers and string helpers, such as randomOneTo75, nextRandomPositive, tagString and decodeString. I am not touching those. Whether similar empty-string parses exist elsewhere still needs a look. A test should call each of the three loaders on a fresh ChallengeCatalog and assert that no exception is thrown. It should also check that the resulting challenge list and division list are non-null and non-empty.